If Generate is pressed twice on the daily report screen before the first reply comes back, both replies are appended to the same list. The trips show up twice and the max speed spans both. A reply that arrives after the user has left the screen can also crash it, and a malformed number in the reply is not caught. Each reply should show only its own trips and totals. Late replies should be ignored.

Right now onClick clears DailyReportList, refreshes the adapter and resets maxSpeed before it sends the request. asyncResponse starts its distance, fuel and time totals at zero, but it only adds to the list and only raises maxSpeed. That works for one press. With two presses in flight, both clears happen before either reply arrives, so the second reply lands on top of the first. Moving the reset later in onClick cannot fix this, because it is the reply that has to decide what is shown. I'll clear the list, detach the adapter with setAdapter(null) and reset maxSpeed inside asyncResponse, right after new JSONArray(response) succeeds. That way a reply that is not valid JSON leaves the current report as it was.

I'll keep the early clear in onClick so the old report goes away while the new one loads, and update its comment and the maxSpeed field doc to match. Fragment callbacks can arrive after the fragment is detached, when getActivity() is null and toasts or adapters would fail. So the null check also needs isAdded(). The trip values are probably parsed with Double.parseDouble or similar, so I'll catch NumberFormatException together with JSONException. The current handler prints getStackTrace(), which only shows an array reference, so I'll switch it to printStackTrace().

The sibling fragments for fuel, monthly and AC reports have the same pattern and get the same fix. The map relay fragment clears the map per reply. A test should deliver two replies in a row and check that only the second reply's rows and max speed are shown, and that a reply after detach changes nothing.